The AgreementsFragment setup code is cluttered. It copies the shared repository into a throwaway local variable, and it imports AgreementRepository only to type that variable, before building the presenter. This is part of a broader readability cleanup. Fragment setup should read directly, with no behaviour change.

Right now the fragment checks whether RepositoryHolder.repository is set and creates an AgreementRepositoryImpl if it isn't. It then assigns the holder's value to a local agrRepo typed as AgreementRepository and passes that local to the AgreementsPresenter constructor. The local adds nothing. It is read once, right away, and nothing changes the holder in between. Its only other effect is to keep the AgreementRepository import alive. I'll pass RepositoryHolder.repository straight into the constructor.

Once the local is gone, the AgreementRepository import is probably unused in this file, so I'll drop it. AgreementRepositoryImpl is still needed for the lazy initialisation. The presenter gets the same instance as before, and the null-check-then-create order stays the same, so behaviour doesn't change. A test only needs to confirm the presenter still receives the holder's repository, including the first time, when the holder starts out null.